When a card is shown in the card stack, it only wraps its content. Its ad therefore sits compactly in the middle and does not extend under the on-screen controls as intended. The card should fill the whole stack so its ad shows beneath the controls. A test should pin this down.

Today ExtendedCardStackView adds the card with MATCH_PARENT width and WRAP_CONTENT height, centered. That makes the card only as tall as its content, and its ad does not reach under the controls. The fix is to give the card MATCH_PARENT in both directions. I keep the centering gravity and keep the step that detaches the card from any earlier parent. I could have tried to stretch the card's inner layout instead, but the stack owns the card's layout params, so changing them there is the direct fix.

In WebViewBridgeTest, after the card appears, I measure the stack exactly at 1080 by 1920 and lay it out. I then assert that the card's tvTitle has a height greater than zero, which checks that the card lays out inside the full stack. After that the test continues with hide_card_ad as before.